The poker fragment base classes, including the one behind PokerGeneralRulesFragment, rely on helpers with unclear short names such as td.b_2, nd.a_2, td.c_2, qd.a_2, td.d_2 and j1.a_2. Their override of the component accessor is named f(). Nobody can tell from these names which Hilt or view-binding facility each call uses, and that makes the classes hard to review and risky to change. I want these bases to refer to the real Hilt and view-binding API under readable names. Injection, context wrapping and view-model factory behaviour must stay exactly the same.

Today PokerGeneralRulesBaseFragment does the usual Hilt fragment work by hand. ensureComponentContext builds a wrapper through FragmentComponentManager.createContextWrapper and records hasAttachedContext through nd.a_2.a. onAttach guards against reattaching to a different activity with td.c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment sets the injected flag first, then casts the result of f() to GeneralRulesFragmentInjector and calls injectGeneralRules on the fragment, cast through td.d_2.a. getDefaultViewModelProviderFactory delegates to qd.a_2.a. The logic is sound. The trouble is that every dependency sits behind a name whose meaning is unclear.

I plan to point each of these at the library type that does the job. The class will implement GeneratedComponentManagerHolder, and VB will be bounded by ViewBinding. The context-fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach guard from Preconditions.checkState, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast. I considered leaving the short aliases in place and only adding comments, and I rejected that. Comments would describe the calls without tying the code to the API it depends on. Implementing the real holder interface also settles the method names: f() becomes generatedComponent() and getComponentManager() becomes componentManager(), because the interface probably declares those names. Keeping the old names would probably not satisfy it.

The control flow must not move. componentContext is still created only when null, so hasAttachedContext is still captured once together with the wrapper. The attach check keeps the same condition and the same message text. The injected flag is still set before the injector call, so injection happens at most once per instance. Double-checked locking around componentManager stays as it is. What I need to confirm is that BaseBindingFragment's type parameter accepts a ViewBinding bound. I also need to confirm that Preconditions.checkState fails in the same way the current check does, which is probably with an IllegalStateException.

The same rewrite applies to the sibling bases, PokerBlindPrizeBaseFragment, PokerBaseFragment and PokerMainBaseFragment, plus any other base built the same way, so they stay consistent. Any caller of getComponentManager() or f() elsewhere in the project has to move to the new names, and I still need to search for those. Subclasses such as PokerGeneralRulesFragment probably call neither method, but I want to verify that rather than assume it.

A test should attach a fragment, detach it and reattach it to the same activity, then assert that the injector ran only once. A second test should attach it to a different activity and assert that the failure carries the message above. A third should check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory that can build an injected view model. Beyond that, a clean compile of all the poker base fragments against the holder interface is itself a useful check on the renamed methods.